The SMS login screen needs a working help button. Tapping it should open a help centre that knows it came from SMS login. There it should list the frequent questions, with "Didn't get the SMS code?" first. Tapping a question should open a page with that question's title and its answers. Users who get no code today have nowhere in the login flow to turn.

The SMS login activity has a top bar, and the help entry is probably its third child, at index 2. It needs to start the help centre with an int extra "from" set to 2. The help centre's view model fills its entries from that value. Quick tools always include the login-method, bind-method and logout-result lookups, and forget password is added only when "from" is 6. The frequent questions are the SMS-code, email-code and already-registered questions. For "from" 6 the email question moves to the front, so for 2 the SMS question stays first. Each entry is a plain TextView showing its title string. A tap passes that string id to a module listener. The activity then has to map the id to a FAQ type, 1 for the SMS question, and start the FAQ activity. That activity asks the FAQ view model for the title and answers of that type. The activities, their layouts with rv_faq and tv_faq_title, the manifest entries and the strings probably all still need adding or a look.

The test has to measure and lay out the RecyclerView by hand under Robolectric, or it has no children. It should check that the launch extra is 2, that the first FAQ row reads "Didn't get the SMS code?", and that tapping it opens a FAQ page with the same title. That last check matters because the list entry and the FAQ page title come from different string resources, and both must say the same thing.